The ads carousel in the discover feed is built by a delegate that still depends on a separate view-id holder, a secondary inflate helper, and the discover-specific ad model types. The rest of the adapters are moving to the standard generated resource ids, the common inflate helper and the shared base model package. Until this delegate follows, it stays tied to the old pieces, which makes them impossible to retire. It also risks the ids and types drifting from the layout and from the items the feed actually produces. The carousel should look and behave exactly as it does now.

Today `AdsBlockDelegate` inflates `R.layout.list_item_ads` through `inflate2`. It looks up the list and the pager indicator through `ViewIds.Id.adsList` and `ViewIds.Id.adsPagerIndicator`. It claims a position only when the item `is AdsInDiscover`, and in `onBindViewHolder` it casts to that type to pull out `ads` as a list of `com.symeren.android.model.discover.Ad`. `bind` wires the `DiscoverAdsAdapter`, attaches a `PagerSnapHelper` only when `onFlingListener` is null, hooks the indicator to the list, and hands the ads to `setAds`.

The problem is the dependencies. `ViewIds` duplicates what `R.id` already gives me, so nothing guarantees those ids match the layout. `inflate2` is a second helper beside `inflate`. The ad types live in a discover package while the shared models sit in `model.base`. The sibling delegates are getting the same treatment: news and offers sections drop `ViewIds.Id` for `R.id` and replace an unclear `av().a(this)` call with `LinearSnapHelper().attachToRecyclerView`. The album section moves `Section` to `model.base`. This file has to match, or it blocks removing the old pieces.

I'm doing a direct swap rather than adding aliases or typealiases that keep the old names alive, because the point is to get rid of them. That means switching to `R.id.adsList` and `R.id.adsPagerIndicator`, `parent.inflate`, and `model.base.Ad` and `model.base.AdBlock`. I'm leaving `bind` as it is. It still resets the adapter, fixed size and layout manager on every bind, dropping scroll state, and it looks up the list a second time for the indicator. Those are separate concerns, and this work should not change behaviour.

The type check and the cast must move together. `isForViewType` and `onBindViewHolder` both switch to `AdBlock`, so the cast stays justified. I still need to confirm that whatever builds the discover items now emits `AdBlock` and not `AdsInDiscover`. Otherwise no delegate claims those positions and the carousel silently disappears. `DiscoverAdsAdapter.setAds` also has to accept the base `Ad` type. I also need to check that `inflate` behaves like `inflate2`, probably inflating into the parent without attaching, so the root's layout params are kept.

A test should pin down several things. The delegate accepts an `AdBlock` and rejects other `ModelMarker` items. Binding passes exactly that block's ads to the adapter. The inflated `list_item_ads` view resolves both `R.id.adsList` and `R.id.adsPagerIndicator` without nulls. A second bind does not attach another snap helper.